The appearance screen's theme-selection callback returns its result through an unclear type, lc.y_2, and its constant y_2.a. This makes the code hard to read and inconsistent with the clearly named Kotlin types used elsewhere. It should use the standard Kotlin unit type instead, with theme selection behaving exactly as it does now.

In AppearanceActivity, onThemeSelected sets AppCompatDelegate's default night mode, stores the choice through ThemeHelper, and then moves the adapter highlight with selectItem(position). After that it returns y_2.a from the lc.y_2 import. That return value carries no meaning, since it only stands for a lambda with no result. So I can swap lc.y_2 for kotlin.Unit and y_2.a for Unit.INSTANCE without touching the ordering the comment describes. I am not wrapping or aliasing the old type, because the other files are moving to kotlin.Unit directly at the same time. The same goes for h_2 becoming kotlin.Lazy and e_2 becoming kotlin.coroutines.Continuation elsewhere, so one consistent name is better.

The import in this file has to change too. I should confirm that whatever functional interface receives onThemeSelected accepts Unit as its return type. Behaviour is unchanged. A test should pin down that selecting an item still applies the night mode, persists it, and only then moves the highlight.